The casino web bridge forwards five analytics events from the web app to Apptentive, but the event type names it switches on do not match what they log. A "learn more about responsible gaming settings" view reports as "Responsible Gaming - Set Time Limit", and a "responsible gaming settings" view reports as "Back Button from Responsible Gaming". Anyone reading or extending this mapping is likely to get it wrong. The event types should be named for the action each one stands for. The same five Apptentive events must still fire for the same web payloads.

Today `logEvent` parses the JSON string into a `JsonObject`, which throws on malformed input before anything is logged. It then asks the injected `analytics` instance for an `AnalyticsEventType` and switches on five `VIEW_*` constants. Each branch sends a fixed `ApptentiveEvent` label to `webApp`, and every other type is dropped. The problem is that the constant names describe screens, while the labels describe actions, and two of the pairs look wrong. That invites mistakes whenever someone touches this mapping.

I'm moving the event model to action-named constants (`RESPONSIBLE_GAMING_SET_TIME_LIMIT`, `BACK_FROM_RESPONSIBLE_GAMING`, `DEPOSIT`, `WITHDRAWAL`, `LOGIN`) on the renamed `AnalyticsEvent` type, and parsing through `AnalyticsEventParser.parse` directly instead of through the instance method. In this file I import `AnalyticsEvent` under the alias `AnalyticsEventType`. That keeps the `when` readable and leaves the local vocabulary alone, so the rename is not spread across unrelated lines. The five Apptentive label strings stay exactly as they are, because downstream Apptentive targeting probably depends on them. The silent drop of other types stays too.

Other work is needed outside this file. The enum and the parser change with it, and every other caller of `getEventType` or the old constant names needs updating. Whether the `analytics` constructor parameter is still used here needs a look. The parser also has to map the same incoming JSON to the new constants, so that what the web app sends today still lands on the intended branch. A test should feed each of the five payloads through `logEvent` and assert the exact Apptentive label. It should also check that an unrecognised type produces no Apptentive call, and that malformed JSON throws before any logging.